The app cannot build because several screens and the training service's request setup ask the application object for the client version, the user agent, the signed-in user's ticket and a training token, and it offers none of these. There is also no single way to sign a user out, and the analytics SDK is never started. The application should provide these values in one place, forget the stored ticket and user info on sign-out, and start analytics at launch.

Today ZxxkApplication only keeps the process-wide instance and the front activity, sets up the lifecycle tracker and the SmartRefreshLayout header and footer factories, and has isWebBackEnabled in its companion. Callers already expect more. The training interceptor wants a client version, a user agent and a train token for its headers. The web view wants the version, the ticket and the user agent as cookies. Stored data is moving from PreferenceStore to CacheUtils across the code, so whatever I add here should read from CacheUtils too.

I'll put clientVersion, userAgent and ticket in the companion as @JvmStatic properties. Kotlin callers can then use them as plain properties, and Java still gets getter methods, so one definition serves both instead of a mix of appVersion() and getClientVersion(). versionName can be null, so it falls back to an empty string. The user agent is the system's http.agent, or "Android" when that is unset, followed by client/ and the version. ticket reads the "ticket" key and is documented as empty when nobody is signed in. trainToken returns the same ticket, which is probably what the training server expects, but that needs confirming. clearUserInfo removes "ticket" and "user_info", and logout calls it for now. DataAPI.init runs in onCreate once the instance is set. Callers already use the property form and CacheUtils. Tests should check the user-agent format, the empty-version fallback, that logout empties ticket and user info, and that trainToken always equals ticket.